The task callbacks name their parameters `status` and `what`, which hides their meaning. `status` actually carries the failure error code, and `what` is the request identifier that gets passed back with the event. Each task's `getResponse` should use names that say this plainly. Behaviour must not change.

In ModifyTask, `getResponse` receives `status` and `what`. `what` goes into the `RspModifyEntity` constructor and is also the second argument to `notifyEvent(212, ...)`, so it acts as a request identifier that ties the response back to its caller. `status` is only read on failure, where it is copied into `entity.code`, so it is really an error code. The generic names read like leftovers from a message-handler convention and make the code harder to follow. I'll rename them to `errCode` and `requestId` in this override and in every sibling task: GetCode, DoFocus, Login, MsgDel, CourseDetails, FocusCourse, FocusSchool, Filter, Enroll and Find. That keeps the whole family consistent instead of leaving a mix of names.

Java ignores parameter names for overriding, so behaviour does not change. I'll still probably rename the base `BaseTask.getResponse` signature and check the caller that supplies the arguments, so the names line up everywhere. Event ids and entity construction stay exactly as they are. A test only needs to confirm that on failure `entity.code` still equals the code passed in, and that `notifyEvent` still receives the same request id.